The file item row imports the materialize UIUtils class under the alias BackgroundUtils, which hides the real class name and makes the code harder to follow and search. It should refer to UIUtils by its own name, and the row should look and behave exactly as it does now.

In bindView, FileItem sets holder.view.background by calling getSelectableBackground on com.mikepenz.materialize.util.UIUtils. It passes the context, the grey_60 colour resolved through getResources().getColor, and false. The class is imported under the alias BackgroundUtils, so anyone reading the call cannot tell which library it comes from. A search for UIUtils also misses the call in this file. I drop the alias and import UIUtils under its plain name. Then I update the one call site I can see to use UIUtils.getSelectableBackground with the same arguments.

Keeping the alias and only renaming it would still hide the real name, so a plain import is simpler. The file already uses aliases such as ViewIds for R.id, and I still need to check that no other import or symbol here is called UIUtils and would clash. The behaviour stays the same, so I do not need a new test. A build plus a quick check that the selectable background still appears on rows is enough. Other usages of BackgroundUtils probably need a look too.